A2CollectionElements fills in analytics elements by writing straight into protobuf builder instances. Every one of these writes casts what it gets from a builder, both the builder's instance and the result of build(), back to the type the builder already produces. The casts say nothing new, make each method harder to read, and teach readers to expect an unchecked conversion where there probably is none. Please remove them here, in the other helpers that copy the same pattern, and from injector lookups. Runtime behaviour, including null checks and presence bits, must stay exactly as it is.

Each collection case in this class follows the same sequence. It gets a PlayNewsstand$ContentId$Builder through A2Elements.contentId(path.target()) and calls copyOnWrite(). It takes the builder's instance and casts it to PlayNewsstand$ContentId, null-checks the id with getClass(), then sets a presence bit and the field. Depending on the case that is bit 2 for appId_, 4 for sectionId_, 8 for postId_ or 0x400 for searchQuery_. After that it calls copyOnWrite() on the element builder, casts its instance to PlayNewsstand$Element, builds the content id with another cast, null-checks it, stores it in contentId_ and sets bit 4 on the element. The facet selector case and the reading-type retype at the end only set elementType_ and bit 1, but they use the same cast on target.instance.

Those casts appear to do nothing. The builder types are probably generic over their message type, so instance and build() should already be declared as PlayNewsstand$ContentId or PlayNewsstand$Element. The casts name the same type again. The compiler settles this for me: once a cast is gone, the line only compiles if the declared type really matches. Any place where it does not match stays visible instead of being hidden by a cast.

I am not replacing the direct field writes with generated setters or a shared helper, even though the repeated code invites one. The comments in this class depend on the current order of steps. copyOnWrite() has to run before the instance is touched, so that a message already built from the builder is not changed under whoever holds it. getClass() has to throw before the presence bit is set. The content id has to be built after its field is set, because later edits to the builder would not reach the element. Refactoring would mean checking all of that again. Removing casts keeps every statement and its position as they are.

On behaviour: generic erasure means the compiler probably still emits the same runtime type check where a generic return is assigned to a concrete type. Bytecode and failure modes should therefore be effectively unchanged. The getClass() null checks, the bit values and the order of copyOnWrite(), the writes and build() all remain as they are. In the magazine case, appId_ is still assigned from MagazineEdition.getAppId() with no null check, and contentId_ is assigned without a null check on the built message. Both already work that way, and both stay the same.

The same cleanup is needed wherever this pattern was copied. ActionableInfoCardHelper writes serverAnalyticsId_ under bit 0x2000000. CardArticleItemHelper builds source analytics, and StartActivity builds an email referrer. Casts on NSInject.get(...) results, such as A2Elements, SnackbarUtil, UpdateUtil, Preferences and AppVisibilityUtil, are redundant in the same way if that lookup is typed by its class argument. Casts on createBuilder() results fall under the same reasoning. I will let the compiler decide at each site rather than assume.

A test should confirm that nothing observable changed. For each edition kind, the resulting path's element should carry a contentId with the expected field set and the matching presence bit, and the element should have bit 4 set. For the facet selector and reading cases, elementType_ and bit 1 should be set. A null app id, section id, post id or search query should still throw NullPointerException. A message built before a later edit to the same builder should stay unchanged.